The shared repository that the profile, search, region and sign-up screens use for lookup data is named `CommonRepository2`. The name says nothing about what the class holds, and the "2" suffix hints at an older copy that no longer exists. New contributors cannot tell from the name what it is for. We want the class renamed to `CatalogRepository`, and every view model and its injection factory should depend on it under that name. Behaviour must stay exactly the same, with the same constructor argument order, so the build keeps wiring everything correctly.

Today `EditUserProfileViewModel_Factory` imports `app.repository.CommonRepository2`. It stores a `Provider<CommonRepository2>` in `commonRepositoryProvider`, takes one in both the constructor and `create`, and hands a `CommonRepository2` to `newInstance`, which forwards it as the third argument to `EditUserProfileViewModel`. Nothing in the factory cares about the class beyond its type, so the work here is mechanical. Every mention of the type becomes `CatalogRepository`. Argument order stays disposable container, preferences, catalog, user, mobile verification.

I'm keeping the field and parameter names as `commonRepositoryProvider` and `commonRepository`. Renaming them as well would spread into the view model properties and every call site. It's tempting for consistency, but it isn't needed to fix the misleading type name, and it would make the rename harder to review. The same type-only change goes into `SearchViewModel_Factory`, `RegionViewModel_Factory` and `UserViewModel_Factory`, and into the Kotlin `UserViewModel` constructor, where `commonRepository` becomes a `CatalogRepository`. `EditUserProfileViewModel` itself probably declares a `CommonRepository2` parameter too, so it needs the same edit. Otherwise `newInstance` will not compile. The repository class file, and any module or component that provides it, must also move to the new name. I still need to search the whole project for leftover references in other view models, modules and tests.

A straight rename has no runtime edge cases. The real risk is the build: a stale import or a module that still binds `CommonRepository2` would break the dependency graph. So the check is a clean compile of the injection graph. A test should construct `EditUserProfileViewModel` through `EditUserProfileViewModel_Factory.create(...).get()` with a `CatalogRepository` provider and confirm that the view model receives that instance.